The sign-in-and-start-recording test helper is private to the recording tests. The new upload tests need the same journey from the home screen, so it should be shared test support. Also, the shared wait helper gives up after a wall-clock deadline. Under Robolectric the app runs on a fake clock, so that deadline says nothing about how much app work has run. Waits should be bounded by work done, so tests stay deterministic and fail promptly when a condition never holds.

Today `RecordingTest` holds a private `startRecordingFromHome`. It builds `MainActivity`, signs in with the coach credentials, waits for `home_view` to become visible, fills in opponent and event type, clicks `new_recording_button`, and waits for the next started activity. The new upload tests need that same flow. Copying it would leave two versions that drift apart, so I'm moving it unchanged into `TestSupport` as a public static method. `RecordingTest` switches to a static import. That means `TestSupport` needs imports for `Intent`, `View`, `EditText`, `Spinner`, `MainActivity` and `Robolectric`. I'll check that `RecordingTest` still uses its own `Intent` import, since the helper returned one.

`waitFor` currently loops until `System.currentTimeMillis()` passes a deadline 20000 ms ahead, idling the main looper each time. In Robolectric the app reads the test's fake clock, while this loop reads real time. So the bound has nothing to do with the app's own progress. How many iterations run depends on host speed, and a condition that never holds burns 20 real seconds. I'm replacing it with a loop capped at 1000 idle-and-check rounds, and adding a short comment on why.

One edge case: anything that needs fake time to advance won't move forward from `idle()` alone. Callers such as `RecordingTest.idle(millis)` keep using `idleFor` for that. The useful tests are that the recording and upload tests both reach the recording intent through the shared helper, and that a never-true condition still ends in `fail`, quickly.